The search screen and several bookseller screens still reach their colours, strings, styles, layouts and view ids through indirect resource holders such as `AppResources` and the `resources.ViewIds`/`StringIds` objects, instead of the module's generated `R` class. The screen tracking hook on `BaseFragment` is also now a `screenTrackInfo` property rather than a `getScreenTrackInfo()` function, so the old overrides no longer match. The search fragment should use the standard `R` references and the property-style tracking override, with unchanged behaviour, so that it compiles against the current base class and resource setup.

Today `NEXTSearchFragment` imports `color`, `string` and `style` from `eu.alvilio.next.ui.AppResources`. It takes the SearchView's internal view ids, namely `search_plate`, `search_voice_btn`, `btn_scanner`, `search_close_btn_divider` and `search_src_text`, from `resources.ViewIds`. It reports its screen through `override fun getScreenTrackInfo()`. The neighbouring bookseller fragments follow the same pattern with `resources.StringIds`, `LayoutRes`, `DimenRes` and similar holders. Those fragments are moving to real `R` references and to `override val screenTrackInfo: ScreenTrackInfo?`, so `BaseFragment` probably exposes tracking as a nullable property now. If that is so, the old function override in this file no longer overrides anything and the file fails to compile.

The cleanest fix mirrors the sibling files. I import `eu.alvilio.next.ui.R` and alias `R.color`, `R.string` and `R.style` under the same short names the body already uses. That way `color.greyscale_30` and `style.TextAppearance_VIS_TextStandard` keep working without touching those call sites. The view id lookups become `R.id.*`. I could introduce another local holder object, but that would just keep the indirection the rest of the codebase is dropping, and the `R` class is what the other fragments settle on.

One point needs checking. The SearchView ids are platform or appcompat ids, so they have to resolve through the module's `R.id`. With non-transitive R classes they might not. I still need to confirm that `eu.alvilio.next.ui.R.id.search_plate` and its siblings exist, either merged from appcompat or declared locally as with `btn_scanner`. If they don't, this won't compile. If ids resolve to different integers than the views carry, `findViewById` returns null at runtime and the styling silently disappears. The divider lookup is more fragile still. It casts `layoutParams` with a non-null `as LinearLayout.LayoutParams`, so a missing view throws. A wrong id is therefore a crash, not only a cosmetic problem.

For tracking, I override the property with a getter that builds `ScreenTrackInfo(TrackingConst.ScreenName.NEXT_SEARCH)` on each access. This matches the pattern in the bookseller fragments. I declare the type as nullable `ScreenTrackInfo?` because the base property probably is nullable, and an override may not widen the type beyond what the base declares. The screen name stays `NEXT_SEARCH`, so analytics output does not change.

Beyond this file, the other fragments need the same treatment. `BooksellerSuggestionFragment` swaps its obscure dialog builder for `MaterialAlertDialogBuilder` and updates view-state names. `BooksellerOverviewFragment` replaces `FragmentInjector` with `AndroidSupportInjection`. The new `FenleToFragment` follows the same conventions. Any remaining `getScreenTrackInfo()` overrides or `resources.*` imports elsewhere still need to be found. Whatever reads tracking info from `BaseFragment` probably moves to the property as well.

A test should pin down that the search fragment still reports `NEXT_SEARCH` through `screenTrackInfo`. It should also check the inflated SearchView: every looked-up child is found, the search plate background is transparent, and the text appearance switches between the standard style for an empty query and the large bold style otherwise. A simple fragment-scenario test that opens the screen would catch an unresolved id early, because the divider cast fails there.